The recent-titles list has two problems. A title that is opened again gets added a second time instead of moving to the top. In a fresh process, adding or removing a title can wipe out the recent titles already stored. Repeats should move to the front, and stored entries should survive across restarts.

Right now addRecentTitle puts the id in front of whatever recentTitleIds.value holds, so adding 3 to [7, 3, 5] gives [3, 7, 3, 5]. The fix is to filter out any existing copy before prepending, giving [3, 7, 5]. There is a second problem in both addRecentTitle and removeRecentTitles. They read the in-memory value without first making sure it was loaded from preferences. In a new process that value is probably still empty, so saveRecentTitles would overwrite the stored "3,5" with just the new id. Calling loadRecentTitles at the start of both methods fixes that. I'm assuming loadRecentTitles is cheap and idempotent enough to call on every mutation; that still needs a look. I'm not adding a length cap, since the current behaviour has none.

The test should start with "recent_titles" set to "3,5" in the stored preferences. It then builds a fresh repository, calls addRecentTitle(5), and expects "5,3". That one check covers both the stored entries surviving and the repeat moving to the front.